Stopping GPI polling is unreliable. If stop() is called just after a polling thread is started but before it actually begins running, the thread ignores the stop and polls forever. A stop from another thread should also always be seen promptly, so devices can be shut down cleanly.

Right now `running` is a plain static boolean that every instance shares. Its comment says that stop() on any instance ends the loops of all instances. In the serial branch, run() unconditionally sets `running = true` at the top. That `DeviceinfoController.serialPortConnectionsList.size() >= 0` check is always true, so that branch is the one taken. This creates a race. If stop() lands between the thread being started and run() executing, run() overwrites the false and the loop keeps going. Separately, the field is not volatile. So a write from the stopping thread is not guaranteed to become visible to the polling loop at all.

My fix is to make the field volatile and drop the reset inside run(). Raising the flag belongs to whatever starts the thread. threadstart probably already sets `running = true` before starting the thread; I still need to check that, and add the assignment there if it is missing. Otherwise a fresh start after a stop would never poll. The tcp branch still copies `DeviceinfoController.tcp_running`, and I am leaving that as it is. A test should call stop() right after threadstart and check that the thread exits. It should also check that a later threadstart resumes polling.